In PushClientManager, the method that re-registers a cached push token names its local variable `huaweiToken`. The value actually comes from either the Xiaomi (`mipush_token`) or the Firebase (`firebase_token`) key. The misleading name should go, so readers aren't led to think a Huawei token is involved.

The method forces TOKEN_TYPE to MI_PUSH_TOKEN_TYPE. It then reads a string from SPUtils, using "mipush_token" when the type is Xiaomi and "firebase_token" otherwise, and passes it to registerToServer with the context and true. The comment above already says the token read is mipush_token. Yet the variable holding it is called huaweiToken, so the name contradicts both the comment and the key lookup. The name is probably left over from an earlier Huawei path. Someone debugging push registration could easily go looking for Huawei handling that isn't there.

I'll rename it to something vendor-neutral, cachedToken, because the ternary can yield either vendor's token. A Xiaomi-specific name would go stale if the forced type ever changes. This is a local rename only. The lookup, the branch on TOKEN_TYPE and the registerToServer call all stay the same, so nothing else needs to change and behaviour doesn't move. No new test is needed beyond whatever already covers this registration path.